In the circle feed list, recycled rows sometimes show a stale "favorited by" line from another post when the current post has no favorite data. Tapping a comment also crashes when no account is logged in. Rows should show only their own post's data, and tapping a comment should not crash without an account.

In CircleAdapter's row binding, favortListTv is only ever set to VISIBLE (or GONE) inside the branch that handles present favorite data. When that outer condition fails, the view keeps whatever visibility the recycled holder last had. So a row for a post with no favorites can still show the list from an earlier post. Giving the outer condition an else that sets the view to GONE makes every path set the visibility explicitly. Keeping the existing structure is less risky than rewriting the condition.

The comment click handler calls account.getUserId() directly, so a null account throws. Adding a null check before the compare sends a null account to the reply branch, editTextBodyVisible with type 1, and still passes the null account. Whether that callee copes with null still needs a look. A test should bind a row with favorites, rebind it to a post without, and check the view is GONE. It should also click a comment with a null account and check nothing throws.